MineFragmentEntryPoint and its sibling entry points are annotated with cryptic short names (e_2, c, a, h.m.i.e_2) in place of the real Hilt types. That makes the code hard to read and leaves Hilt's component wiring unclear. They should use the real Hilt annotations so injection is set up correctly.

Today MineFragmentEntryPoint carries three annotations with unclear names. From their shapes, `@a(topLevelClass = MineFragment.class)` looks like OriginatingElement, `@e_2(c.class)` looks like InstallIn, and the bare `@h.m.i.e_2` looks like GeneratedEntryPoint. Sibling files follow the same pattern, so `c` in the fragment package appears to be FragmentComponent. I'll import the real dagger.hilt types and use them in place of these. The component must be FragmentComponent, since this is a fragment entry point. A different component would make Hilt install the entry point in the wrong place.

The other entry points, the adapter factories and HiltComponents are changing the same way. HiltComponents is where the fragment component ends up implementing MineFragmentEntryPoint, so its supertypes need to agree. The javadoc and the single inject method stay as they are. A build-level check should confirm that FragmentComponent exposes the entry point and that MineFragment's injected fields get filled.